When a certificate fingerprint is configured, the connection is accepted if any certificate in the server's chain matches it. The configured fingerprint is meant to identify the server's own certificate, so only that certificate should count. Separately, when TLS 1.2 is the selected protocol, other protocol versions remain enabled on the socket. Only TLS 1.2 should be offered in that case.

In `checkServerTrusted`, when `_fingerprint` is set, the code loops over every certificate in `chain`. It computes a SHA-256 digest for each and accepts the chain on the first hex match. A pin taken from the server's certificate is therefore also satisfied by an intermediate or root that happens to be in the chain, which is not what the setting means. I will hash only `chain[0]`, the server's own certificate by convention, and drop the loop. The existing try/catch stays, so a digest or encoding failure is still logged and then falls through to the `CertificateException`. I will also reword the comment before the throw to speak of the server's certificate. A test should show a chain whose leaf matches the pin is accepted, and a chain where only a later certificate matches is rejected.

In the protocol filtering loop, entries are removed only if they are in `UNSUPPORTED_PROTOCOLS`. Choosing `Protocols.TLS_V12` therefore still leaves any other supported versions enabled. I will extend the removal condition: when `protocol == Protocols.TLS_V12`, also remove any entry that is not `TLS_V_1_2`. Other protocol choices keep their current filtering. A test should check that the TLS 1.2 choice leaves exactly TLS 1.2 enabled.